The stop command no longer builds against the shared command base and sampler entry point. Their names have changed: suggestion, argument-checking and sampler-thread accessors now use new names. Bring the stop command in line with them so stopping the trigger and sampler keeps working.

The stop command overrides getSuggestions and validateArgs and reaches the sampler through SamplingMod.SAMPLING_THREAD. The base Command now calls these hooks getTabCompletions and checkArgs, and SamplingMod exposes the sampler as samplingThread. Until this file follows, its @Override annotations point at methods that no longer exist and the static field reference does not resolve. The sibling commands are being renamed the same way, so this is a consistent rename and not a redesign. I keep the behaviour as it is: the command still takes no arguments through checkArgs(args, switches, 0, 0), still completes with an empty string, and still reports whether the trigger was deactivated and whether the sampler stopped.

One subtlety is that the override is now itself named checkArgs. It calls the four-argument overload, so the call has to resolve by arity to the base helper and must not recurse. A test should confirm that calling stop with one argument is rejected and with zero is accepted. It should also check that the message depends on whether samplingThread.stop() returns true.